When the server answers a download with an error status such as 404 or 500, the downloader still writes the error body to the target path. It also truncates any existing file there and reports success. A failed response should be reported to the listener as a failure and leave the local file untouched.

When the server sends no content length, progress updates are meaningless, so they should be suppressed.

Right now the write routine opens a FileOutputStream on mFilePath before it looks at the response. It then copies response.body().byteStream() into that file no matter what the HTTP status is. So a 404 page gets saved as the download, any existing file is truncated, and the listener receives onSuccess. The fix I want is to check response.isSuccessful() before checkLocalFilePath and before the stream is opened. On failure I return null, and the existing null-file branch already posts onFailure with NetWorkException code 4. I'm reusing that path instead of adding a new error code, so I'll only widen its comment to say a download failure also lands there. I'm also taking the body stream before the check so the existing cleanup still has `is` to close. I should confirm that the finally block closes `is` and that the response is closed.

Separately, contentLength() returns -1 when the length is unknown. The percent calculation then produces garbage, so I'll only fire progress when totalLength is greater than 0.

Tests should check three things. A non-2xx response gives onFailure and leaves an existing file unchanged. A 200 response still writes the file. A body with no length emits no progress callbacks.